In CheckoutUseCase, the zip lambda that builds the TopsBoxOrder names its parameters t1 and t2. That hides that one is the fetched Order and the other is the per-item product media list. Readers have to trace types to follow the index-based image pairing. The names should say what each value is.

The lambda gets the Order and a List<ProductMedia>, one entry per order item. It builds a TopsBoxOrder with createFrom(t1). It then sets each item's _productImageUrl from t2[index].file through storeConfigProvider.completeProductImageUrl. The comments already say the pairing is by position. With names like t2, that index lookup is still easy to misread. I'll rename t1 to fetchedOrder and t2 to productMediaList and update both uses. Behaviour stays exactly the same: same createFrom call, same indexing, same fallback to an empty ProductMedia upstream.

CheckoutOneClickUseCase has the same BiFunction with t1/t2, so I'll rename it there too, with t1 becoming order and t2 becoming productMediaList. Its local Single named order then clashes in meaning with an order parameter, so it becomes orderSingle. Its comment that mentions t2 also needs updating. Since this is a pure rename, no new test is needed. The existing tests that check the image URL for each item should pass unchanged.